Two problems in the news list. When a page of news loads into a list whose adapter exists but has no rows, the new items do not appear. Each item's article link is probably stored under a key the rest of the app does not read, so it goes missing.

In the append branch of `HeavyWorker`, the adapter's own list is reused only when `la != null && la.getCount() > 0`. If the adapter exists but is empty, `finalResult` becomes a fresh `ArrayList` that the adapter never sees. The `la == null` branch does not run either, so the adapter probably keeps its old empty list and `notifyDataSetChanged` shows nothing. Checking only `la != null` means any existing adapter has its list extended in place. I'll update the comment to match. The empty-adapter case is the one a test should cover: load a page into an empty adapter and expect its rows to appear. A later append should still add to the existing rows.

Separately, each row map stores the link as "url". Most neighbouring keys are lowercase, such as "body", but "PublishTime" is capitalised. The code that reads the link probably expects "Url", but I still need to check that consumer. I'll rename the key to "Url" rather than change every reader. A test should confirm that a row's map exposes the link under that key.